The test for blocking contacts picked from the add menu does not match how a real device looks. Its three contacts have no message history, the app has no READ_SMS permission, and the contacts belong to no account. The test should set up the three contacts as they would appear on a device, so that it covers the real blocking path.

The test seeds Ann, Bob and Cy with DeviceMessages.addContact, runs SyncManager.sync() and waits for getHasFirstSyncCompleted(). Nothing in the setup grants the app READ_SMS, and no SMS exists from any of the three numbers. So the sync probably finds nothing, and the add-menu picker works from contacts with no conversations behind them. On a real device a contact usually has traffic, and the app holds the permission. I grant READ_SMS through shadowOf(app).grantPermissions before seeding. I then add one incoming SMS from each number with timestamps 1000, 2000 and 3000, so their order is fixed.

The seeding helper in the other file also gains an account_name of "device" on each inserted phone row. Its comment says the picker skips contacts from one account by name. Which account that is still needs a look, so that "device" is not the one skipped. The assertions stay the same: the two contacts picked once end up blocked, and the one tapped twice does not.